The generated bindings route view clicks through a helper class named `ClickListener`, which is easy to confuse with Android's own click listener types. The callback these bindings implement is also inconsistent: some use `ClickCallback` with `onCallbackClick`, others use `ClickHandler` with `handleClick`. I want one clearly named helper with one callback contract in every binding, so click wiring reads the same everywhere.

Today the catalog item binding implements `ClickListener.ClickCallback`. Its constructor creates a `ClickListener(this, 1)`, and source id 1 is passed back to the click method because the item has only one clickable view. The final screen and checkable item bindings use the same interface. The checkable item binding's method is called `onCallbackClick`. The penalty item and penalty confirmation bindings implement a separate `ClickListener.ClickHandler` with `handleClick`. So there are two contracts for the same job. I plan to rename the helper to `ViewClickHandler` and make every binding implement `ViewClickHandler.ClickCallback`, with a single `onClick(View, int)` method.

A partial rename would not compile. Every import, field type and constructor call has to move together, including in files I am not touching here. I also need to check that the catalog binding's own click method matches the unified signature. Comments that mention `handleClick` should be updated to say `onClick`. The source ids must stay exactly as they are: 1 for the catalog item, 1 and 2 on the final screen, and 2 to confirm and 1 to close on the confirmation screen. A test should click each bound view and confirm the expected id reaches `onClick`.